Several map and reservation screens drive their loading dialog and first-location lookup through handler messages identified by bare integers: 11 to show the dialog, 22 to dismiss it, and 1002 to load data around the current location. The same numbers are repeated in every screen, both where messages are sent and in each handler's switch. That makes the code hard to read and easy to break, since a mistyped number compiles and silently does nothing. These message codes should have readable, shared names that every screen uses consistently. The screens should behave exactly as they do now.

Right now GasStationUI's handler switches on the literal values 11, 22 and 1002. Case 11 shows mLoadingDialog if it is not already showing. Case 22 dismisses it if it is showing. Case 1002 reads mLocation's latitude and longitude and starts loading nearby stations. The senders use the same literals. launchProgress and onLocationStart send 11, cancelProgress sends 22, and onLocationStop sends 22, refreshes mLocation and then sends 1002. The path where a location is already available sends 1002 directly. RouteMapUI, StoresUI and ActivityEnterpriseReserve copy this pattern with the same numbers, including the inner network listeners in StoresUI and ActivityEnterpriseReserve.

The problem is that the meaning of each number lives only in comments, and the numbers are repeated across files. I want one named definition per code in com.ixratia.common.Constants, which each screen already imports or can import: DIALOG_SHOW, DIALOG_DISMISS and FIRST_LOCATION. I could give each activity its own private static final fields, as the other codes like ROUTE_SEARCH_ERROR and GET_ACTIVITY_FAILED suggest. But these three codes are meant to be the same across screens, so a shared home is better. The constants must be compile-time int constants, because they are used as switch case labels. They also need to keep the values 11, 22 and 1002 so nothing shifts.

A collision is the edge case I worry about. Each handler also switches on its own local message codes, so I need to check that none of those equal 11, 22 or 1002. If one did, Java would reject the duplicate case label at compile time, which is at least loud. I also have to replace every send site and every case label in the same pass. A leftover literal would still work at runtime, since the value is unchanged, but it would defeat the point. One StoresUI comment still says "1002 reports LOAD_STORE_FAILED", so that text may deserve an update too.

Behaviour should not change at all. A test should confirm that launchProgress shows the dialog and cancelProgress dismisses it. It should also confirm that onLocationStop still dismisses the dialog and then triggers the nearby-data load, in that order.